Some local variable and parameter names in FileUtil's saveFile overloads are misleading or awkward. The date string is called "dataString", and the byte array is named "_byte" both in the byte-array overload and in the Bitmap overload that delegates to it. Rename them so the code reads clearly. The saving behaviour, the default folder layout and the method signatures' types must stay exactly as they are.

The byte-array saveFile formats today's date with "yyyyMMdd" under Locale.CHINA. When saveFolderName is null or blank, that value becomes the folder under the external storage directory's "/JiaXT/" path. The variable is named dataString, which reads as "data" when it holds a date, so I'll call it dateString. The byte[] parameter is named _byte. The leading underscore and the singular noun both mislead for an array, so bytes fits better. The Bitmap overload converts through bitmapToBytes into a local also named _byte and passes it on, so I rename it too for consistency.

This is purely a naming change. A parameter name in Java is not part of the method signature, so any caller passing positional arguments is unaffected and no call sites need updating. I keep the same date pattern, locale, path concatenation, FileOutputStream write, and the catch that resets saveFile to an empty string. A test would only need to confirm unchanged behaviour: with a blank folder name, the file lands under /JiaXT/ plus the current yyyyMMdd date, and the written bytes match the input.